The social list facepile has two problems. When the first collaborator has no display name, a null still goes into the collaborator string list, and building the label can then fail or render incorrectly. The facepile container's 8dp padding also sits on the wrong edge for the layout: bottom when the facepile is horizontal, right when it is vertical. Both should behave correctly.

In the collaborator branch, once I confirm that listModelCollaboratorList's first entry has a non-null A9t(960), I pass collaborator1.AA9(321) straight into collaboratorDisplayStringBuilder. Nothing checks whether that name is null. The builder is built into an ImmutableList, and if it is Guava's, adding null throws. Even if it isn't, a null would get through the isEmpty check and into the resource formatting. The fix is to add the name only when it is non-null. The existing isEmpty check then skips the label naturally, which is better than bailing out of the whole branch. I'm not caching the AA9(321) result in a local here, so the call runs twice. That seems harmless but is worth a look if the accessor is costly.

Separately, the container's paddingDp picks Edge.BOTTOM when isHorizontalFacepile is true and Edge.RIGHT otherwise. That is backwards. A horizontal row of faces needs spacing on its right, and a vertical stack needs it below. Swapping the two branches of the ternary fixes it. Tests should cover a collaborator with a null name, which should produce no crash and no label, and both orientations, each getting 8dp on the expected edge.